In the main screen, tapping the second bottom tab (button1) does nothing because it has no click handler, unlike the other tabs. The push route "999", which selects the fourth tab programmatically, also fails. Both tabs should respond like the rest of the tab bar.

Right now, MainActivity wires button0, button2 and button4 to the shared onClickListener, but button1 is never registered, so it stays inert. button3 is handled in button3Click(). That sets up a touch listener that watches for ACTION_UP and switches tabs when index != 3, and it also tracks a `time` value, probably for a double-tap action. A touch listener never fires on performClick(), and the push route "999" uses performClick to select this tab. So the route reaches button3 and nothing happens.

The fix for button1 is just to register it with onClickListener like its siblings. For button3 I'll add a click listener rather than rewrite the touch logic. It calls realClick() only when index != 3, which mirrors the touch path's guard. That leaves the existing touch-based re-tap behaviour alone.

One edge case needs checking: a real finger tap may now trigger both the touch handler and the click handler. I need to confirm that the touch listener consumes the event, or that realClick() is harmless when called twice.

A test should pin down that performClick on button3 selects tab 3, and that tapping button1 switches tabs.